Callers need a plain way to ask whether the user is signed in to Facebook with the photos permission, without reaching into the permission-fetching internals. At the same time, the Facebook Graph flows should report loading through the API handler's renamed loading-state calls, so loader behaviour stays consistent with the rest of the app.

Right now the permission check in FacebookGraphApi is a callbackFlow that runs on Dispatchers.IO, calls apiHandler.showLoader() on start and apiHandler.hideLoader() on each emission, then goes through PermissionFlowWrapper, and emits false on error. The delete-permission flow follows the same loader pattern and emits true on error. The API handler's loader methods are being renamed to emitLoadingStarted and emitLoadingFinished; GalleryViewModel already switches to those names. So both flows here have to switch too, or they stop compiling. Any other callers of showLoader or hideLoader still need a look.

For the sign-in question I add a public login() that just returns fetchPermissions(). That keeps one code path, one error fallback and one loader, rather than a second GraphRequest. A test should check that login() emits true only when "user_photos" is granted, emits false when the request fails, and fires the started and finished loading events around it.